The lesson record screen misbehaves in three cases. If the lesson-details popup is open when a pull-to-refresh brings a new card, the old popup stays on screen with stale entries. If the refresh request fails, the pull-to-refresh spinner keeps spinning. An account with no child linked can't open the record cleanly, because the card arrives without detail text. The popup should be replaced in place by one with the fresh details, a failed refresh should end the spinner, and the record should open with an empty sum for such an account. Tests should lock all three in.

In LessonRecordActivity, the detail parser calls replace on the card's detail string before its null check. A card with no detail text therefore throws before anything is shown, which is probably what happens for an account without a child. When a parse does yield entries, the activity refills lessonDetails and calls initDialog. That reassigns dialog but never touches the popup already on screen, so an open popup is orphaned: it keeps showing old rows while the field points at a new, hidden one. The onError callback of the refresh request calls setList(null) but never tells the list the refresh is over.

For the fixes, I make the null guard cover the replace call. In onError I call listview.onRefreshComplete(). For the popup, I could have updated the existing popup's adapter in place. But initDialog already builds the whole popup, and rebuilding keeps one path. So I note whether dialog is showing, dismiss it, call initDialog, and if it was showing, show the new one as a drop-down from relativeLayout, where the click opens it. A parse that comes back empty still leaves the old entries and popup alone, as the comment says.

The tests live in LessonTest. Robolectric can't easily drive a real drag, so I add a pull helper that does what the touch handling does at the end of a pull. It puts the list into refreshing without scrolling, then invokes the private mOnRefreshListener on PullToRefreshBase through reflection. The popup test clicks relative_layout to open the popup, then pulls and waits until record.dialog is a different object. It then asserts the old popup is no longer showing and the new one is. The failure test points the lorvenix.server system property at an unreachable local port, pulls, and waits until isRefreshing turns false. It restores the property in a finally block so later tests reach the real server. That restore assumes the property is already set, probably by the test base, since setting it to null would throw.

The no-child test logs in as wangfang and opens the record. It waits on the private card field through reflection, because no visible signal marks the load. It then asserts the sum view reads as empty, which pins down that a missing detail string no longer breaks the screen. These tests also need assertFalse, the pull-to-refresh classes and Field imported.